Our activities and view holders are cluttered with explicit casts on every findView and findViewById lookup, which are redundant now that the lookups infer their return type. Strip these redundant casts across the screens so the view setup code reads cleanly, without changing behaviour.

In MineQRCodeActivity's view setup, headImageView, userNameTv, descTv and qrCodeIv are each assigned through an explicit cast such as (HeadImageView) or (TextView). saveBtn and contentLayout on neighbouring lines are already assigned without one. That shows findViewById infers its type from the assignment target, and findView in the UI base class probably does the same. So the casts are noise, and the IDE likely flags them as redundant. Dropping them leaves the same field types, so nothing at runtime changes.

One exception stays. The title line calls setText directly on the lookup result, so there is no assignment to infer from, and the (TextView) cast has to remain. The same cleanup applies to the group QR code screen, the contact and black-list holders, and the other activities. There is no behaviour to test. The check is that every touched file still compiles and each screen still shows its views as before.